The selfie stamp flow is tested only up to the editor, where it asks for a photo. Nothing checks the next screen, where the buyer picks options and sees a volume discount. A wrong discount could ship without any test failing. The existing test in StampTypeSelectionTest should continue past the editor. For an order of ten sheets, the options screen should state a discount of 10.00 in the user's currency for the ten sheets. That is 1.00 per sheet, in the app's existing discount wording.

Today the test builds StampEditActivity from the intent that the type selection produced. It idles the main looper in steps and asserts that the image picker is visible, because no photo has been chosen. It ends there. The options step, StampTypeOptionsActivity, is never exercised, so the discount text it shows for larger orders is never checked against the stub server's pricing.

I will extend the same test rather than write a new one, because the SelectedOrder it needs already travels in the edit intent under the SelectedOrder class name. I take that order and copy it with quantity = 10. The options screen probably expects the positioned photo the editor would have saved, so I write a small JPEG bitmap to the app's private file named by FileName.positionedSelfieImage before launching the activity. I still need to confirm whether the screen reads that file on setup. Then I build StampTypeOptionsActivity with the copied order.

For the expected text I avoid hard-coding a formatted amount. I format 1000 (cents, so 10.00) with CurrencyUtils().formatCurrency, with both flags false, using the activity as the context. I feed that and "10" into R.string.selfiestamp_type_options_discount_text. That way locale and currency-symbol handling match what the screen does. The assertion compares this against discountText. What it pins down is that ten sheets, each 1.00 cheaper to print than one sheet, give a total of 10.00 off for quantity 10. An edge case to keep in mind: if the discount loads asynchronously, I may need the same looper idling used for the editor before reading the text.